In the requirement details palette, the dirty state for custom fields is unreliable when several custom fields are edited. If I change one custom field and then type another one back to its original value, the palette treats custom fields as unchanged. The save button state can then drop my real pending edit. The palette should count custom fields as changed while any one of them differs from its original value.

Right now bindCustomFieldChange adds a text listener to each custom field's BaseTextField. Each listener writes the single shared Boolean customFieldChanged: true when its own new text differs from originalValue, false when it matches. Every field overwrites the same flag, so whichever field fired last decides the result. Suppose field A is edited and field B is then edited back to its original value. B's listener sets the flag to false even though A is still dirty, and updateButtonStates then probably disables saving. The flag needs to reflect all fields, not only the last one touched.

I'll keep a set of the text fields whose current value differs from their original. Each listener adds or removes only its own field, then sets customFieldChanged to whether the set is non-empty. That way the rest of the code that reads the flag needs no change. A counter would break on repeated events. A per-field map isn't needed because the set membership already carries that state. The set must be cleared alongside customFieldBoxes.clear() when the fields are rebuilt, or stale fields would keep the palette dirty. A test should edit two fields, revert one, and check that the palette is still dirty. After both are reverted it should be clean, and a rebuild should start it clean.